The IM SDK's services open without anyone knowing which user is signed in. They read the user as they open, so it has to be set before they start. The SDK's state should also reach Opened once all of them have. Without that, the CIM message channel cannot run for the account.

Right now CIMModule.open loads the services under com.syroren.im and then calls ServiceProvider.openServices directly. Nothing tells the SDK who the user is, and HMR's state is never moved to Opened. The services read the current user while they open, so that call hands them no user. HMR now exposes open(uid, completion), which sets the user first and then flips the state before success is reported. I'll route through it and pass AccountUtil.getUid(). I could set the user separately and keep calling ServiceProvider myself, but that spreads SDK bookkeeping into the app and risks getting the order wrong.

The old close() only wrapped ServiceProvider.closeServices. I'm dropping it, but its callers probably need a look. The uid might also be 0 when nobody is signed in, and how the services handle that probably needs checking. A test should pin down three things: the uid is set before the services open, success leaves HMR in the Opened state, and a failure reaches onError with its code and desc.